The video list can stop loading more items. When a fetched page holds only videos that are already shown, usually because newer uploads pushed them down a page, the next fetch asks for the same page again. Scrolling then gets stuck. Loading should move on to the next page.

Today, in the load callback, each fetched video is added to allVideos only if containsRecent says it is not already there. A flag records whether anything was added, and page is incremented only when that flag is true. When new uploads shift older entries down, a whole page can consist of videos we already have. In that case nothing is added, page stays put, and loading is set to true so the next cacheInBackground fires at once. It requests the same page, gets the same duplicates, and the list stalls.

I'll drop the flag and increment page after every successful page. De-duplication still stops repeats from showing. A page with fewer than 15 items still sets endReached. A test should feed an all-duplicate page and check that page advances and the following fetch asks for the next page. I should probably also check that nothing else relies on page staying unchanged after a duplicate-only page.